The rider questionnaire screen cannot be opened from the app the way riders reach it, from home's drawer and then the profile's row. Today it uses its own separate repository and API, and a failed load is silently dropped. It should load and submit through the rider's balance/account backend like the other rider data. Load failures should reach the app's error handler.

Today BalanceRepository wraps the rider endpoints on BalanceApi (balance, fleets, promo codes, registration) through its call helper. The questionnaire goes through a separate QuestionnaireRepository and QuestionnaireApi that the view model builds around. That keeps it outside the rider's dependency graph: the old test had to assemble the view model by hand from a Retrofit instance. So I am moving the two questionnaire requests onto the rider repository. The view model, which is being rewired for DI, can then take BalanceRepository along with an injected RequestExecutor and ErrorHandler.

I am adding two thin methods that delegate through call, the same as fetchBalance. One is fetchQuestionnaire, whose nullable questionnaireId lets the server choose its default. The other is submitQuestionnaire, which wraps the id and answer in QuestionnaireAnswerBody. BalanceApi gains the matching GET and POST on user/questionnaire. SubmitQuestionnaireCoroutine should call riders.submitQuestionnaire. The test should open the screen from the drawer and check three things: the default questionnaire loads, the backend records the chosen answer, and a DIALOG result shows the server's message before the route closes.